The items DAO contract does not fit how lockers and bulk inserts are stored. Encryptors accept a nullable string even though they only ever get an item's serialized JSON. Inserting a folder always demands a locker and a parent, so there is no way to store a top-level locker row with neither. The interface should match real usage so that callers and the implementation agree.

Today `bulkInsertFolders` and `bulkInsertItems` take an `encryptor: (String?) -> String`. The implementation only ever passes it `Json.encodeToString(...)` of a `FolderItem` or `FileItem`, which is never null. The nullable type just makes encryptors handle a case that cannot happen. I am narrowing it to `(String) -> String` and rewording the doc to say the encryptor maps each item's JSON. `insertFolder(lockerId: String, id: String, parent: String, value: String)` cannot express a locker row. I am making `lockerId` and the parent nullable and renaming the parameters to `folderId`, `parentId` and `name` so named-argument callers read clearly. I am leaving `insertItem` as it is.

`ItemsDaoImpl` has to follow both signatures. It passes `parentId` and `lockerId` straight into `FolderEntity`, and whether that entity accepts nulls for them still needs a check. Any callers that use the old named arguments also need updating.

A test should insert a locker through `insertFolder(null, ..., null, ...)`, bulk-insert folders and files with a marking encryptor, and check that they are listed under the right parent and locker.